The consent screen's purpose-info list uses view holders named HeaderViewHolder2 and DescriptionViewHolder2. The "2" suffix says nothing about what they are for. It also makes them easy to confuse with similarly named holders elsewhere. Give these classes names that describe their role in the purpose-info list, so the TV adapter reads clearly. Behaviour must not change.

TvPurposeInfoAdapter creates a HeaderViewHolder2 for TYPE_TITLE rows, binding a HeaderBinding. It creates a DescriptionViewHolder2 for TYPE_DESCRIPTION rows, binding a SingleTextBinding. In onBindViewHolder it switches on the holder type and casts items[position] to TextItem or ActionItem. The classes in app.consent carry a numeric suffix that probably only exists to avoid a clash with another holder of the same base name. That tells the reader nothing. I'll rename them to PurposeInfoHeaderViewHolder and PurposeInfoDescriptionViewHolder, keeping their constructors, bindings and bindTitle/setDescription methods as they are.

This is a pure rename. The adapter's create branches and the `is` checks in the bind switch both need updating. The casts stay exactly as they are, including the existing ClassCastException caveat. Other files that reference the old names still need a look, probably including a non-TV adapter. A compile plus the existing adapter tests should be enough. A test could pin that TYPE_TITLE and TYPE_DESCRIPTION still produce the expected holder types.